The global gift broadcast view has fallen out of step with its surroundings. Its layout's view ids have been renamed. The helper that holds the replaceable avatar and gift-icon images has been swapped for a different loader with differently named methods. As a result the view no longer builds against them.

I want the view brought back in line so that broadcasts play exactly as before: gift broadcasts, notice broadcasts and the lucky-bag broadcast. The same assets, replaceable image keys, room-name text and show/hide behaviour should apply, so users see no difference in the room's global broadcast banner.

Right now this view reaches its widgets through binding fields named svga, container and labelText. It sets the lucky-bag avatar by assigning binding.imageUri. For dynamic images it imports DynamicSvgaEntity from the svgaentity package. It fills the entity in one of two ways: with loadImage(context, uri, key) when it only has a URL, or with setImage(key, bitmap) when a bitmap is already in hand. The keys are user_avatar_01, user_avatar_02 and gift_icon01. The player is then started with playAssetsFrameMaskUp on either broadcast.svga or broadcast_lite.svga. Notice events play combo_broadcast.svga with no entity. The lucky-bag path shows the container, sets the image, writes the localized label, and plays fubag_inform.svga. finishBroadcast clears state, hides the overlay, sets the container to GONE and calls stopAnimation(true).

The problem comes from the surroundings, not from this logic. The layout now exposes the player as imageFrame, the container as rootView and the label as titleView. The image URI is set through setImageUri, probably because the binding variable is now generated as a setter call. The dynamic-image holder is now app.welvoto.SvgaImageLoader, and its methods are load and put rather than loadImage and setImage. Other places in the same migration already call load(context, uri, key) on their dynamic item, for example the CP success animation. That suggests load has the same argument order and I can carry the calls over directly.

I could rename every mention of DynamicSvgaEntity in this file to the new type. I'd rather import SvgaImageLoader under the alias DynamicSvgaEntity. That keeps the local type name stable wherever the entity is declared or constructed, so the edit stays confined to the binding field names and the two method names. I still need to look at where dynamicEntity is created, to confirm the new loader's constructor matches what is called there. The alias is the piece most likely to need follow-up if it doesn't.

The behaviour I must preserve is fiddly. The replaceable keys have to match the asset exactly, so user_avatar_01, user_avatar_02 and gift_icon01 stay byte-for-byte. The bitmap-versus-URL branching also stays: a non-null bitmap goes through put, and a null bitmap with a null source image adds nothing. The lite-mode choice of asset is untouched. The init block's loops = 1 setup must now target imageFrame, along with every other player reference, including the local playerView variables. Otherwise the single-play, last-frame-held behaviour would be configured on nothing. finishBroadcast must hide rootView with GONE, since that is the view the lucky-bag path makes VISIBLE. A mismatch there would leave the banner stuck on screen.

Beyond this file, the layout XML behind this binding needs ids that match imageFrame, rootView and titleView. It also needs the image-URI binding variable. The other renamed bindings in this migration, such as the gift adapter's labelView and the vote view's tvContent, are handled in their own files. I shouldn't touch them here.

A test should drive each event type through the view. A gift event should end up with the three keys filled on the entity, whether it arrives with bitmaps or only with URLs. Both the full and lite assets should be requested on the player. The notice event should play its fixed asset with a null entity. The lucky-bag event should make rootView visible, set the label text from the localized string with the user's room name, and pass the resolved icon URL to setImageUri. After finishBroadcast, the overlay should be INVISIBLE, rootView GONE, and stopAnimation should have been called with true.